The bleed effect's constructor casts `ForgeMod.BLOCK_REACH.get()` to `Attribute` even though the value is already usable without it. That cast, and the import kept only for it, add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In BleedMobEffect's constructor, `m_19472_` registers two attribute modifiers. The first is on `Attributes.f_22279_` with -2.289, ADDITION. The second is on `ForgeMod.BLOCK_REACH` with 0.0, ADDITION, and only that second one wraps the registry value in an `(Attribute)` cast. The `Attribute` import exists only for that cast. The registry object's `get()` probably already returns an `Attribute` subtype, so the cast is redundant. I'll drop it along with the import. The UUID strings, amounts and operations stay exactly as they are, so what an entity gets while bleeding does not change. That includes the scaling by amplifier+1 described in the comment. The 0.0 reach modifier is still a no-op, but removing it would change which modifiers are registered, and that goes beyond this cleanup.

The same tidy-up fits elsewhere. The procedures cast `AxracModMobEffects` registry values to `MobEffect`, and the bottle item can use a pattern-matching `instanceof Player player`. A test only needs to confirm that the project compiles and that applying BLEED still gives the same modifiers as before.